The select-service screen is stuck on older APIs and does not fit the booking flow. It takes the generic doctor navigation key, so the flow's SelectService step, which produces a SelectServiceDestination, cannot reach it. It also uses the old AppColor theme, the old navigation-bar and search-layout parameter names, and older event and effect shapes. The screen should accept the select-service destination directly, work with the current theme, navigation-bar, search-bar and view-model contracts, and show the general-error snackbar from the error's cause. That way the booking flow can open it and it builds against the current components.

At the moment SelectServiceScreen takes a Destinations.Doctor.NavDestinationKey and hands it to its view model as a creation parameter. The flow, however, maps FlowStep.SelectService to Destinations.SelectServiceDestination, and that type is being changed to carry a typed SelectServiceInput and a FlowStepOutputsRegistry instead of raw Any values. Because of that mismatch the renderer keyed on the doctor key never matches the destination the flow builds. So the parameter type has to become Destinations.SelectServiceDestination. The renderer lambda, the DestinationRenderer entry and the Koin module also need to be keyed on that type. The Koin module probably needs a SelectServiceViewModel binding that takes this destination with the payment-scope navigation and flowStepInteractor, the same way AcceptTerms is bound.

The rest of the file follows the newer APIs. Colours come from AppTheme.Colors: AppTheme.Colors.background() feeds the system bars and the Scaffold container, and NavigationBar takes AppTheme.Colors where it used to take AppColor.Primary. The back button now goes in through navigationIcon instead of leftButtons. The general-error effect now exposes cause, where it used to expose title, so the snackbar shows it.cause. isBlockingLoading is now read as a property instead of being called.

For events I am adding OnSearchQueryChanged and OnServiceSelected. I could rename every use in this file, but aliasing the imports back to QueryChanged and ServiceSelected keeps the call sites the same and keeps this file's change small. The child composable SelectService takes onServiceSelected and onFilterUpdated, not select and onQueryChanged, so the call site is updated to match. Inside SelectService, SearchBarScreenLayout moves to hintRes and onInputUpdated, and the explicit autoFocus = false goes away. Whatever the layout's default for autoFocus is now applies, and that default still needs a look.

Some behaviour stays the same. The comment above setSystemBarsColor says the call runs on every recomposition, not just once. The effect collector still suspends on showSnackbar, so later effects wait until the snackbar is dismissed. The paged-mode handling of the bottom bar and snackbar padding is not touched. The NextStepMapper cast of input to SelectServiceInput will throw if the flow ever passes a different input type for this step, so that assumption is worth stating in the view model's tests.

Tests should check that a SelectServiceDestination built by NextStepMapper resolves to this renderer and that the Koin graph builds the view model. They should check that the query event carries the raw text; the OnSearchQueryChanged doc comment says the reducer trims it and filters from two characters on, so that rule is worth a reducer test. They should check that selecting a row emits OnServiceSelected with the aggregated services, and that a general error shows its cause in the snackbar.